Several lambdas in NewBirthdayListActivity qualify their calls with NewBirthdayListActivity.this, which adds noise without changing behaviour. This covers the state-layout click, swipe refresh, load-more and date-picker result callbacks. They should read as plain calls so the activity is easier to scan and stays consistent with the rest of the cleanup.

In afterInit, three callbacks are wired with lambdas. These are the setLayoutClickListener click on customStateLayout, the refresh listener on swipe, and the load-more interface on lv. Each forwards to a method through the explicit NewBirthdayListActivity.this qualifier. The TimeSelector result handler does the same, calling onDateSelected. Inside a lambda, unqualified this already means the enclosing activity, so the qualifier is redundant and only makes the lines longer. It looks like a holdover from anonymous inner classes, where it could matter.

I'm dropping the qualifier and keeping the lambdas, calling onLayoutClick, onRefresh, onLoadMore and onDateSelected directly. Method references would be shorter still. But for onRefresh, and maybe onLoadMore, I'd have to check that the listener interfaces don't declare a method of the same name. If they do, resolution inside an anonymous class would differ, though a lambda doesn't have that problem. A plain call is the least risky form. Behaviour doesn't change, so the check is only that it compiles and that refresh, load-more, retry-click and date selection still fire as before.